The request-building helpers are split across several classes that share one name, Logger, in different packages. Each fragment imports its own copy, and those copies name the same operations differently. Amend, cancel and price-subscription requests should come from one shared builder with consistent, descriptive method names, so that pages stop drifting apart.

Right now this fragment imports app.futures.Logger and builds its amend message with Logger.createAmendMessage. It passes the current order's clientId and batchId, the page's price and quantity, the isOrderT1 flag, the session channel, and two false flags. Other pages import app.log.Logger, app.request.Logger or requests.Logger. They call buildCancelRequest, buildRemoveRequest, createSubscribe and similar names for what is probably the same work. Those helpers live in the consolidated app.util2.Logger. Its method names say what each request does, for example buildCancelOrderRequest and buildMarketPriceRequest. For the amend here, that method is buildMelbeLioRequest.

I switch the import and call buildMelbeLioRequest with the same arguments in the same order. The null check on the returned message stays, so a failed build still skips sending. I want to confirm that the consolidated method's signature and return behaviour match the old one. A test should check that an amend built from a known order carries the expected ids, price and quantity, and that a null result sends nothing.